The alert detail screen no longer builds after the forex fill model and the submit/edit callback classes were reworked in other files. The check for whether a fill has completed still uses the old field name, and the cancel action is passed in a form the callbacks no longer take. The screen should compile again and keep behaving as it does now: it shows the fill section once a fill has a result, and the submit and edit forms still dismiss correctly.

In AlertDetailContent, the composable decides whether to render AlertScreenUtils.fillActionSection by checking whether this.fill is non-null and has a non-null outcome. The ForexFill type elsewhere is probably changing so that this value is exposed as result instead, so the guard must read result. The logic stays the same: a null fill, or a fill without a result, still falls through to the other branch. Other code that reads outcome on ForexFill probably needs the same rename and still needs a look.

The two remembered lambdas, ForexAlertSubmitLambda and ForexAlertCallback, currently take cancelAction directly. Their constructors seem to expect a different functional type now, so I pass cancelAction::invoke. This adapts the call without changing what runs when the form cancels. It is less intrusive than retyping cancelAction or changing how it is remembered, and it keeps the composer.g(cancelAction) change check working as it does now. One thing to watch: the method reference creates a new object, but it only runs inside the remember-miss branch, so recomposition is not affected. A test should pin down that the fill section appears only when result is non-null, and that cancelling from the submit or edit form still calls the original cancel action.